The home screen's view-data handler no longer fits the fragment it drives. The banner adapter, binding item and banner list need to be reached the way the fragment and view data now expose them. Carousel dots should be reset once the new banners are committed, without crashing after the view is gone.

Today `invoke` sets `binding.item` directly and reads `viewData.carouselBanners`. It submits the banners through `fragment.bannerAdapter.value` and calls `fragment.showDotsIfAdapterEmpty(dotCount)` from the commit callback. The fragment now hands `bannerAdapter` straight to `pager.adapter`, so the `.value` unwrap no longer matches. The binder in the category code already moves to `setItem`, so I am switching to the explicit setter and getter here too. The fragment helper probably goes away as well.

I will have the commit callback post `ShowDotsRunnable(fragment, dotCount)` on `fragment.view`. That runnable already checks `isVisible()` and a non-empty `getCurrentList()`. It ends any fake drag, jumps to item 1 without animation, and sets the visible dot count. Posting defers this until after the current frame. The `?.` skips it when the view has already been destroyed. `dotCount` is still computed before submission.

A test should check two things. After the commit, the pager sits on item 1 and the indicator shows the chosen dot count. When the view is destroyed before the commit, the callback does nothing.